Error logging in click listeners and activities goes through several different ErrorLogger classes. They live in different packages and expose different method names: error, log, report and logError. We want every one of these catch blocks to log the same way, through the common utility logging library, so failures are recorded consistently and the scattered logger variants can eventually go away.

In ItemClickListener, the news item click builds an Intent, puts the serialized newsBean into it and starts the activity. On failure the catch block calls ErrorLogger.error from app.logging with a tag, a message and e.message.toString(). Other listeners import ErrorLogger from other packages (app.log, app.debug.log.util, app.common.util.log) and call it as log, report, logError or error. So there is no single logging path. Each call site depends on whichever variant it happens to import.

I'll point this file at LogUtils from the blankj utilcode library and call LogUtils.e with the same three arguments. I'm not adding another wrapper, because it would just be one more variant. The same swap happens at each ErrorLogger call site across the codebase. LogUtils.e takes only varargs contents, so the tag, the message and e.message.toString() all still get logged. The catch behaviour is unchanged: the exception is still swallowed. There's little to test beyond the build. Dropping the old import shouldn't leave any dangling ErrorLogger references in this file.